Every network call in the status-order screen, and across the app, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever shut down. That wastes resources and can exhaust memory or threads over time. Requests should go through one shared, app-wide queue.

In StatusOrderVolley, two background tasks each build a request (padtConnect), set its retry policy, and then call Volley.newRequestQueue(getApplicationContext()).add(...). Every call therefore creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in other activities, dialogs and a fragment: checkout, city, district and business-field dialogs, login history and order history. Repeated refreshes or searches keep piling up queues. I want one lazily created queue held in the data package as a singleton, CacheManager.getInstance(context), that exposes add().

Some call sites pass an Activity, a Dialog's context or getActivity(). I always hand the singleton an application context, so it can never keep a finished Activity alive. Retry policies and callbacks stay exactly as they are. The now-unused Volley import can be dropped where it exists. A test should confirm that repeated getInstance calls return the same queue and that requests still reach their listeners.